Two problems in the admin command. When the reload fails to load Enchantments.yml, the failure goes only to the console, and the sender is still told the config reloaded. Running the command without arguments from the console or another non-player sender hits a player cast and errors. The sender should get an honest failure message on reload, and non-players should get the usage line.

The reload branch in AdminClass loads configvalue.enchantments from enchantmentsFile inside a try block. It catches IOException and InvalidConfigurationException, writes a red line to the console and prints the stack trace. Execution then falls through to the green "Reloaded Config." message, so an admin sees success even though the enchantments file did not load. In the catch I will also send a red failure message with EnchantGui.getPrefix() to the sender and return true. That way the success line is sent only when the load actually worked. The main config and the prefix are reloaded earlier and stay reloaded. Only the report to the sender changes. I'll update the comment to match.

In the no-argument path, the permission check comes first, and then sender is cast straight to Player before reader.readInv and EnchantTable.openEnchantGui. A console sender makes that cast fail. I'll add a check that returns false for a sender that is not a Player, so Bukkit shows the usage line and no new message text is needed. Tests should cover a malformed Enchantments.yml on reload (failure message only, no success) and the console running the bare command (usage, no exception).